The player template activities still import ImageLoader from the old image.loader package and call the old StringUtils helpers for duration formatting and null-or-empty checks. These are the locations the project is moving away from, and other classes already use the newer ones. This activity should point at the current homes of those classes, and the player's visible behaviour should stay exactly the same.

SubCheckVicePlayControl4 imports ImageLoader from com.dorvinia.lizhifm.image.loader and leans on com.dorvinia.lizhifm.util.StringUtils in two places. The first is the isNullOrEmpty guard before displaying the radio cover thumbnail. The second is the two formatDuration calls in onTimeChanged, where the position text gets a trailing slash so it reads together with the duration view beside it. The sibling templates 7 and 9, RadioStorage and a download list are moving to com.dorvinia.lizhifm.imageloader.core.ImageLoader and util.FormatUtils in the same sweep. Left alone, this class would keep a dependency on the old locations and could stop compiling once they go away.

The fix is a straight retarget. I swap the two imports and replace every StringUtils call with FormatUtils, keeping the same method names, arguments and the "/" suffix. I am not wrapping or aliasing the old class, because the rest of the codebase is converging on FormatUtils directly. I still need to check that FormatUtils.formatDuration produces the same text as the old helper, and that its isNullOrEmpty also treats null and "" as empty. A quick test should check the time text for a given currlen/maxlen pair and confirm that no image load happens when the cover URL is empty.